Updating a type definition through the standard type definition service loses the type's attributes. After an update, the stored read view has no attributes, even though the type had them before. Updates that only touch properties, name or flavor should leave the type's existing attributes in place.

Right now updateTypeDef validates the write view, then builds a new TypeDefinitionReadView from the oid, parent id, namespace, name, flavor and properties. It puts that view into typeDefs under its id, replacing the old entry. Nothing carries the attributes over, so every update leaves the stored type with an empty attribute list. The fix is to copy each AttributeDefinitionReadView from the existing entry, found with typeDefs.get(typeDefWView.getId()), into VIEW before the put. That way setTypeNames and the post-update validation both see the complete view. I take the attributes from the stored definition, not from the write view. This update path probably isn't meant to change attributes, so the stored set is the source of truth.

One edge case is an id with no stored entry: get would return null and the loop would throw a NullPointerException. The pre-update validation probably rules that out, but it is worth checking. The test should create a type with one attribute, such as "width", update it through its writable view, and assert that the result still has exactly one attribute.